The MNP flow test's setup does more than the app itself does after log-in. It picks the line by hand and reloads it, and it pops a news screen off the navigation stack when that screen shows up. That makes the test less like a real user session and adds extra waits. The setup should rely on the line the app selects after log-in, and it should expect the dashboard directly.

Right now `openFlow` logs in and waits for the view model's `getAccountInfo()` to have a value. It then calls `dashboard.changeLine(...)` with that account, itself, before waiting for `getSelectedLine()` and `getLineAlias()` to be non-null. I take it that the app already selects a line after log-in, probably through the same dashboard view model. If so, the manual `changeLine` forces a second load of data the app is fetching anyway. It also hides whether the app's own selection works. So I drop the account-info wait and the `changeLine` call and keep only the wait on the selected line and alias. That wait now checks the line the app chose by itself.

In `dashboardPortabilityCta`, the current code first waits for `DashboardFragment`. If that wait fails and the current destination is `newsCarouselFragment`, it pops the back stack. This covers the news carousel that can open on a first start. I remove that workaround and keep the plain assertion that `DashboardFragment` becomes current. If the carousel still appears in the test environment, that assertion now fails, which is the behaviour I want. Whether the news screen can still open on a first start needs a check. What the test should pin down is that, with no manual line change, log-in alone yields a selected line with an alias and lands on the dashboard showing the portability banner.